The members injector for IdentificationOnboardingPresenter, and its sibling injectors in the identification screens, are typed against unclear names such as g_2, c_2, e_2 and r_2 from the packages dd, ld and dagger.internal. Nobody reading them can tell what contract they implement or what they are given. I want these injectors expressed in terms of the ordinary Dagger and javax.inject types and annotations. Their constructors, factories and injection behaviour should stay as they are. This matters because the injectors are part of how presenters and fragments get their dependencies, and they must stay readable and usable by the rest of the Dagger wiring.

Right now IdentificationOnboardingPresenterMembersInjector implements g_2 of the presenter type. It holds three c_2 fields, for HttpCallService, ProfileKeeper and IdentificationKeeper, and its class annotations are e_2 and r_2. The constructor and the static create method take and return those same types. Going by field names like httpCallServiceProvider and the javadoc, c_2 is probably a provider and g_2 a members injector. The meaning of e_2 and r_2 is unclear from the names alone. The class already imports InjectedFieldSignature and AbstractPresenterMembersInjector, so it plainly lives in the Dagger world. It just isn't spelled that way.

I'll switch the imports and signatures to dagger.MembersInjector, javax.inject.Provider, and the QualifierMetadata and DaggerGenerated annotations. I'm keeping the class shape, the field names and the create factory. Callers that pass providers through create then see the same structure with readable types. I'm not adding wrappers or adapters between the unclear types and the standard ones. That would leave two parallel vocabularies, and the sibling injectors would still disagree.

The same rewrite has to land consistently in the document, address and gallery injectors and in the resident-document and countries injectors. Some of those already import QualifierMetadata and DaggerGenerated, so only their provider and injector types move. The countries injector also refers to CountriesPresenter, so the presenter naming there needs a look. Anything else that constructs these injectors with c_2 values or stores them as g_2 probably needs updating too. The part of the file below the factory also needs checking, since it probably still mentions the old types. The javadoc promises that AbstractPresenter members are injected first and identificationKeeper after, and that ordering must hold. A test should build the injector from three providers, inject a presenter, and check that all three fields are set from the providers.